UpUserViewModel and several sibling view models refer to the MVVM library's base model and list-item view model types through the single-letter imports `c` and `h`. Declarations such as `BaseViewModel<c>` and `v<h<*>>` give no hint of what they hold, so the item lists and bindings are hard to read and easy to get wrong. Every view model should refer to these types by their readable library names, with no change in behaviour. Anyone extending the lists or adding a new item view model should be able to see at a glance what the element type is.

Right now UpUserViewModel extends `BaseViewModel<c>`, and its `observableList`, its `itemBinding` built with `k.of`, and the temporary `list` filled in `onSuccess` are all typed on `h<*>`. The inner `MessageItemViewModel`, which wraps an `UnPack`, extends `h<UpUserViewModel>`. It is unclear why the types carry these letters. The generic parameter of `BaseViewModel` is the library's `BaseModel`, and the list element type is its `MultiItemViewModel`, so I will import those two by name and use them everywhere.

I could add type aliases or leave the letters with a comment. Both would keep an extra layer of indirection that readers have to resolve. Importing the real classes directly is simpler, and the generic structure stays the same: `v<...>`, `k<...>`, and the star projection on the element type. I am deliberately leaving the `k` alias for `ItemBinding` and the `v` list type alone. Renaming those is a separate cleanup, and folding it in would widen this change.

Behaviour must not move. The item binding still sets `k.VAR_NONE` with `R.layout.message_item`, so the comment that message_item binds only MessageViewModel's items still holds. Paging through `curentPage` and the collect-then-replace step in `onSuccess` stay the same. The one thing to check is that `MessageItemViewModel` instances still match the list's element type. They will once both sides name `MultiItemViewModel`. If the import and the supertype disagree, the build will say so.

The same substitution is needed in MessageViewModel, UpNameViewModel, AccountViewModel, BlindBoxViewModel and SelectGoodsViewModel. Each uses the same `BaseViewModel<c>` and `h<*>` pattern, and some declare nested item classes extending `h`. Other view models may still import the letters, so I need to search the project for any remaining `base.c` or `base.h` imports. The check is mostly compilation: the module builds with no lettered imports left. A simple test could construct an item view model, add it to `observableList`, and confirm the list accepts it and the item binding resolves to the expected layout.